On the order confirmation screen, the invoice line does not reliably show the choice the buyer made. Whenever an invoice is requested it shows "发票：" plus whatever title came back from the invoice screen, even when the buyer picked a personal invoice. A personal invoice should read "发票：个人". A company invoice should read "发票：" plus the company name. We also need assurance that a company's paper invoice reaches the shop with the order: its type, company flag, title, taxpayer number and content category. Wrong invoice details mean reissued invoices and unhappy business customers.

Today `OrderConfirmActivity`, on the `REQUEST_INVOICE` result, keeps the returned intent in `invoice` and sets `invoiceText`. If `needInvoice` is 1, the text is "发票：" plus `invoiceTitle`. Otherwise it is "发票：不开发票". The label never looks at `invoiceTitleType`, so it cannot tell a personal title from a company one. It echoes whatever string sits in `invoiceTitle`. That string could be a leftover company name the buyer typed before switching back to personal, or it could be empty.

My fix is in the label itself. When an invoice is wanted, I show the returned title only if `invoiceTitleType` is "1", and "个人" otherwise. Without an invoice, the "发票：不开发票" text stays as it is. I could instead make the invoice screen clear the title whenever personal is selected. But the label should reflect the buyer's stated choice rather than depend on another screen tidying its fields. The stored `invoice` intent is left as returned. Whether the submit path filters by title type as well still needs a look, since it is probably what sends these fields to the shop.

The checkout test needs to pin down the whole round trip for the company case. After the address step it will do the following:
- open the invoice screen from `tv_invoice`;
- turn the switch on;
- choose `invoicetype_rb2` and the company title option `title_rb2`;
- type a company name and a taxpayer number;
- pick `content_rb4` and confirm;
- hand the result back to the confirmation screen.

It then asserts that the label reads "发票：北京一家家居有限公司". After submitting, it reads the order number from the started pay screen and asks the fake shop what it kept for that order. It expects `invoiceType` "0", `isCompany` "1", the title, `businessTax`, and `invoiceContents` "家用电器".

This means the test host's fake shop must record invoice fields per order and expose them by order number, which likely means extending the host. The existing pay-amount assertion of "52.00" must still hold after choosing an invoice, so the invoice step must not disturb the total. The personal-invoice label is not exercised by this test, so a separate check would be worth adding later.